When a sticker export fails in the editor, the failure is not handled properly. The user gets no clear notice that saving failed, running out of memory isn't told apart from other errors, and the sticker canvas stays locked after the failed export. A failed export should log the error, show the user a message, and make the canvas editable again.

Right now StickerLayoutListener builds the export chain and subscribes a ConsumerSingleObserver whose success side is EditorTypeConsumer and whose error side is PipelineConsumer(activity, 1). PipelineConsumer is a merged dispatcher keyed by an int kind, and kind 1 is still pending, so a failed export does not reach a clear error path. doFinally(EditorDisableRunnable) runs however the export ends, but unlocking the sticker canvas happens only on the success path, in EditorViewsConsumer. A failure therefore leaves the canvas locked.

Filling in the pending branch of the shared dispatcher would tie the export's failure handling to every other kind it serves. I'd rather give the export its own Consumer<Throwable>: ExportErrorConsumer in app.effects. It prints the stack trace and toasts R.string.error_save_image_oom when the error is OutOfMemoryException, otherwise R.string.error_save. Then it calls editorViews.setStickerEditable(false), which matches what the success path does. The listener then only swaps which consumer it imports and passes in. A test should cover both messages and check that the canvas takes edits after a failure.